Recording an undoable change to one property of a document element means writing a new subclass of UndoableSetterCall every time, just to say which setter to call. That is a lot of boilerplate for something common. We want to record such a change by handing over the setter as a method reference, for example TinaFile::setFile.

UndoableSetterCall is abstract. Its constructor takes a description of what is changed, the element, and the new and old values. It also captures the element's toString so the undo description keeps naming it. Subclasses supply invokeSetter(element, value), and every caller so far has to spell that out as its own anonymous or named class. Most of those bodies probably just forward to one setter on the element. So I'll add a static generic factory that takes a BiConsumer<T, V> and returns an anonymous subclass whose invokeSetter calls accept on it. Then call sites can pass a method reference.

I'm keeping the abstract class rather than turning it into a concrete class that holds the consumer. That way existing subclasses with more complex setters keep working unchanged. The factory only adds a shortcut. The consumer is captured as a final parameter, so undo and redo both call the same setter, with the old or new value. A test should check that undo applies the old value and redo the new value through the given setter. It should also check that the description still names the element as it was when the call was created.